Flags for closed sale notifications, jpush registration, guides, the no-wifi tip, first location and the tutorial are stored through a "PreferenceHelper" that is imported from several different packages. All of these flags should be read and written through one shared default-info preferences store. That way they stay consistent and are easier to maintain.

The click handler in CiZuOrderSuccessActivity dismisses the dialog and writes "isclosenotify_sale" as true through PreferenceHelper from com.valnoza.ui.preference. It then opens the system notification settings. Other callers import a class of the same name from ui.preference, ui.helper, ui.manager, ui.prefs or ui.storage. So there is no single, obvious owner for these simple boolean flags. I want every one of them to go through DefaultInfoPrefs in com.valnoza.ui.prefs, next to UserPrefs. I am not picking one of the existing helpers and pointing everyone at it, because that would keep the ambiguous name.

The change here is only the import and the call. The key string, the value and the order of dismiss, write and open-settings all stay the same. The other callers need the same swap: JpushSubscriber, NoWifiDialogCallback, ClothesFragment$1$1, the logout path in PersonActivity, the guide listeners, LocationListener, BoxProductAdapter and CollectFlipActivity. A test should check that tapping the button stores "isclosenotify_sale" as true in DefaultInfoPrefs. It still needs a look whether DefaultInfoPrefs uses the same backing file as before, so that flags already saved are not lost.